The copy constructors across our generated `_Impl` classes name their source argument inconsistently. Depending on the class it is `protoCoreObjectImpl`, `new_owner`, `node`, or (for a local) `newInstance`. Several of these read as though the argument were something else, such as an owner, a graph node, or the object being built. That makes the constructors harder to read and review side by side. I'd like one clear, uniform name for "the instance being copied from" in every copy constructor, including `GenerationOutput_Impl`. Behaviour must stay exactly the same.

The copy constructor of `Root_meta_protocols_pure_v1_28_0_metamodel_invocation_generation_GenerationOutput_Impl` starts by delegating to `this("Anonymous_NoCounter")`. It then casts its argument to the Impl class and copies `classifier`, `_content`, `_elementOverride`, `_fileName` and `_classifierGenericType` by reference. The argument is called `protoCoreObjectImpl`, which says nothing about its role. Sibling classes have the same problem under other names. `new_owner` suggests ownership. `node` suggests a tree element. `newInstance` in `MappingTestAssert_Impl` is worst, because it actually holds the old instance. The cause is only naming, so the remedy is a rename to `src` everywhere.

I considered using one local cast variable here, like the `var` in `MappingTestAssert_Impl`, to avoid repeating the cast. I'm keeping the per-field casts instead, because the goal is readability through naming without reshaping each constructor. The existing comment about `ClassCastException` still holds: the cast stays unchanged, so a foreign implementation of the interface still fails the same way. Field order and by-reference copying also stay the same. `GenerationConfiguration_Impl` still copies `_scopeElements` into a new mutable list rather than sharing it, and the rename must not disturb that.

The same rename has to reach `GenerationConfiguration_Impl`, the lineage `Unknown_Impl` and `MyClass_Impl`, the GraphQL `Query2_Impl`, and the local variable in `MappingTestAssert_Impl`. There are probably more generated classes beyond these that still need a look. If these files come from a generator template, that template probably needs the same rename so regeneration doesn't bring the old names back. This should be checked. Tests only need to confirm nothing moved: a copy still gets the anonymous id, shares the referenced fields with its source, and keeps an independent `_scopeElements` list.